The movie list adapter still reads its settings through the old top-level AppConfig class. The rest of the list and timer code is moving to the single preferences singleton in the listeners package. The adapter also takes its theme colours from the fragment's appContext, while the shared event adapter uses the main activity. The movie list should read the same profile settings with the same defaults as before: progress bar, picon size, channel name, cover list and sort order. It should resolve its colours from the same activity as the other lists, so there is one settings source and one theming source.

Today the movie adapter's constructor calls AppConfig.getInstance(context) four times and AppConfig.peekInstance() once. Through these it reads the "check_show_progress", "picon_size", "show_channel_name", "check_show_cover_list" and "movie_sort" profile keys. The placeholder filmstrip bitmap is tinted through EpgManager.getInstance(DreamFragment.appContext), and the colour is resolved against DreamFragment.appContext. In onBindViewHolder, the title and description label colours for move mode and normal mode also come from EpgManager.getInstance(DreamFragment.appContext).

The need comes from the shared code around this class. BaseEventAdapter, which this adapter extends, now reads "check_usepicons", "picon_background" and "textsize" through Preferences. TimerEditFragment and DreamFragment are switching to app.listeners.Preferences as well. If the movie adapter keeps importing app.AppConfig, the project has two configuration entry points again. Once the old class goes, this file stops compiling. The context matters too. getThemeAttrColor and getColorFromAttr resolve theme attributes, and an activity carries the app theme, so DreamFragment.mainActivity is probably the better anchor. It is already what TimerEditFragment passes to EpgManager and what BaseEventAdapter passes to Preferences. Using it here means the movie list and the event lists resolve colours the same way.

I could add a thin AppConfig wrapper that forwards to Preferences, or pass the adapter's own this.context everywhere. A forwarding class keeps the duplication the rest of the code is removing. Switching to this.context is tempting because the constructor already uses it for getThemeResourceId. But that would change which EpgManager instance and which theme the colours come from, and that is a larger behavioural step than this rename. So I replace each AppConfig call with the matching Preferences call. The local variables stay as they are, and appContext becomes mainActivity only where it is already used. I also move the EpgDatabase import next to the new Preferences import, matching BaseEventAdapter and TimerEditFragment.

The call sites use getProfileKey, getProfileInt, getPreferences and peekInstance. Elsewhere Preferences is called with toProfileKey, getPrefs, spn, getInt2 and getProfileInt. I still need to confirm that Preferences exposes getProfileKey, and that it and getProfileInt keep the same key-building behaviour as before. Otherwise the adapter would silently read different keys. The other files that import app.AppConfig or app.listeners.AppConfig, and any remaining readers of DreamFragment.appContext, also need a look.

Some edge cases stay as they are. The coverConfig from peekInstance() is used without a null check, so the adapter still depends on the preferences singleton being created before it. DreamFragment.mainActivity is a static field, so building this adapter before the activity sets it would fail just as appContext could. The "movie_sort" read keeps its try block. A non-numeric stored string still throws and falls back to 3, and the read still only happens when sortMode is -1. The wide-picon choice between filmstrip_large and filmstrip still uses EpgManager.getInstance(context).

A test should build the adapter with known values for each key and check that showProgress, piconSize, showChannelName, showCoverList and the resolved sort mode match them. Without stored values they should fall back to true, 0, false, false and 3. A non-numeric "movie_sort" should still give 3. For binding, a test should check that move mode sets the wait text and the disabled title colour on both labels. Normal mode should apply colorTextMain and colorTextDescription, resolved through the main activity's theme.